The product analytics code in the booking screen sets custom dimensions with bare numeric keys (161, 140, 124). These magic numbers are hard to read and easy to mistype. Wherever a shared named constant exists for a dimension, the code should refer to that dimension by its name. Which dimension each value lands in must not change, so the analytics reports stay consistent.

While building each product for the booking analytics, the code writes three custom dimensions with literal integer indices. It writes the lowercased offering tab under 161, the error listener's option ID under 140, and the booking ID under 124. The comments around them already explain the ordering. The offering tab is set before the maps so a map carrying key 161 can override it, and the booking ID is set last so it wins over any map value for 124. A reader still has to know what each number means. I want to replace the literals with the named entries in MixpanelConstant.CustomDimensionConstants: CD_OFFERING_TAB, CD_TRAVEL_OFFER_ID and CD_PAL_PURCHASE_ID. Using the shared constants rather than local fields keeps one place that defines the indices.

I need to confirm that those constants hold 161, 140 and 124 exactly. If they do not, data silently moves to the wrong dimension. The ordering and the null/empty guards stay as they are, so the override behaviour is unchanged. The comments still mention the raw keys, which is fine as documentation. A test should assert that a built product carries the offering tab, option ID and booking ID under those three indices, and that the booking ID still wins over a map entry for 124.